The build context has several different accessor names for the same things. The project config is reached through getProject() in some places and getProjectConfig() in others. The bundled-JRE check is hasBundledJre() in some places and includesJre() in others. JreSettings should follow the context's single naming so the build compiles and callers stay consistent.

In warnOnJreVersion, JreSettings asks the BuildContext two things. First, whether the media type bundles a JRE, through hasBundledJre. Then, once it has a matching JreEntry, it reads the project's JavaVersionConfig through getProject() to compare the JRE version against the min and max limits. The context is settling on isJreBundled for the JRE check and getConfig() for the project configuration. The other builders, MediaFileBuilder, MacCompatUnixInstaller and InstallerMediaBuilder, are moving to the same names. So both call sites here must switch, or this class stops compiling once the old names are gone.

I keep the behaviour the same. That covers the version trimming at '_' and the isVersionAtLeast comparison against the minimum. I do not add wrapper methods that keep the old names, because two names for one thing is the problem being fixed. I still need to check the rest of the project for remaining hasBundledJre, includesJre, getProject or getProjectConfig calls on the context. A build that bundles a JRE outside the configured range should still produce the same warning.